Tapping an album such as 初级配音合集 in the album list of the video search screen opens the album page, but the page does not reliably show that album's clips. It should show the album header and the album's own four clips, not a clip that belongs to no album. The test should check this, not just the intent.

Today the test taps the album row and only checks that the intent started for SpecialVideoActivity carries the right SPECIAL_ID, which it reads through Ui.started. That proves the id is passed, but not that the album page uses it. The page could load the wrong data, or a stray clip with no album, and the test would still pass. The real fault is probably in how the album page or its data source looks up clips by set id. That needs a look in the other files, since the fix lives there.

In the test I want the real activity, not just the intent. So I get it with Ui.next, check the SPECIAL_ID on its intent, and then look at its rcv_album list. The list loads asynchronously, so I wait until it has more than one item. Then I expect exactly 5 items: one header and the album's four clips. An exact count will catch both missing clips and extra unrelated ones.